In CoroutineTask4, the callbacks handed to viewModel.loadIncident return the wrong kind of unit value in both places where the incident load starts. Their return type doesn't match what loadIncident expects. Both callbacks should return the value it expects, so the task builds and forwards results and errors correctly.

In two branches of CoroutineTask4, after casting third and fourth to Action1 and setting started, the code calls callSuspending with a block that runs viewModel.loadIncident(producto, ...). Each of the two lambdas invokes onLoaded or onError with the argument and then yields kotlin.Unit, written fully qualified. The problem is probably that loadIncident's callback parameters are typed against the Unit that this file resolves by its simple name, which exposes an INSTANCE member. If so, yielding kotlin.Unit gives a mismatched return type. The fix is to return Unit.INSTANCE from all four lambdas.

Both call sites have to change together. They are otherwise identical, and fixing only one would leave the other branch broken. I am not changing the suspension check against CoroutineState.COROUTINE_SUSPENDED or how onLoaded and onError are invoked. I still need to confirm which Unit the simple name resolves to here and that loadIncident's signature expects it. A test should drive the task through both paths and check three things: onLoaded receives the loaded value, onError receives the error, and a suspended result is returned unchanged.